The variety and category lists across the bourse-info and market screens are typed as login credentials. Each entry's identifier is read through a username getter. That is misleading and invites bugs. These lists should be modelled as varieties, with a proper variety id, so the code says what it means.

In the other-info tab click listener, each tab click casts an entry of activity.categories to LoginCredential and uses getUsername() as the category id. The fragments that post a varietyId do the same thing with activity.items. The value is really a variety identifier, so the credential model is being reused for something it isn't. The activity helpers that onClick calls also have unclear names, access$1600 and access$2100. Their job is to reset the tab backgrounds and reset paging before the list reloads.

I'll switch the cast to a Variety model and read getVarietyId() wherever these lists are consumed. I'll rename the helpers to resetTabBackgrounds and resetPage so the click flow reads plainly. The collections that are filled probably have to become Variety too, and the parsing code that builds them needs a look so the id field maps the same way. A test should check that clicking tab n sets category to the variety id at position n and reloads from page 0.